A new local repository made from a repository configuration comes up without the attribute types, categories and statuses that the configuration defines. Today only the configuration's identity and a default layer type are set up, so users have to recreate by hand what the profile already describes, and repositories made from the same profile drift apart. A new local repository should start with every attribute type (title, data type, refinement, icon), category and status the configuration lists. A configuration that cannot be read should make creation fail cleanly and leave no half-made repository directory behind.

Right now the local repository creation path writes the schema, records the configuration, and inserts one layer type titled from the language bundle. It all runs inside a try that catches SQLException and RuntimeException, closes the data source, and deletes the connection's directory before passing the failure on. The configuration string is only mined with the CONFIGURATION_UUID regex for the profile's uuid. The `attribute-types`, `categories` and `statuses` sections are never read, and that is why the new repository lacks them.

I will read those sections right after the default layer type is inserted, inside the same try. That placement matters. If I throw an IllegalArgumentException for a configuration that cannot be parsed, it is a RuntimeException, so the existing catch already closes the data source and deletes the half-built directory. The caller should then see the same kind of failure as for other creation errors. I still need to check that the catch turns it into the IOException the caller expects.

The CONFIGURATION_UUID regex suggests using more patterns, but I won't. Attribute types carry up to four optional attributes in any order, items sit inside list elements, and values may contain escaped characters. A regex would get quoting, entities and attribute order wrong. So I'll parse with a DOM DocumentBuilder, turn on the processing-limits feature and stop entity expansion, and read through an InputSource over a StringReader. I also don't want a separate method for each of the three kinds. They differ only in the list element, the item element, the table, and which attributes map to which columns. So I'll describe each kind in one static table, CONFIGURED_KINDS: element names, then the table (MT_ATTRIBUTE_TYPE, MT_CATEGORY, MT_STATUS), then pairs of attribute and column. Attribute types map title, data-type, refinement and icon to TITLE, DATA_TYPE, REFINEMENT and ICON_URL. Categories and statuses only have a title. A single loop then does the work.

Each item gets a fresh random UUID. Items in the same profile must not collide with ones in other repositories made from it, and nothing in the configuration gives them one. I only add an attribute's column when the element actually has that attribute, so a missing refinement or icon leaves the column to its default rather than writing an empty string. Rows are written with db.save using the column and value arrays. I should look at what its last argument of 0 means, since I'm passing 0 the way plain inserts probably need. A null configuration simply does nothing, so creation without a profile behaves as before. getElementsByTagName searches all descendants, so list elements nested anywhere under the root count. That seems acceptable, but it is worth keeping in mind.

Making the method static and package-visible lets it be reached directly, though the main test goes through the full creation path. I'll also update the test class's description to mention this behaviour.

The test should open the fixture repository, which is probably built from a configuration that lists attribute types, categories and statuses. It should assert that the titles and data types of the attribute types come back (Cost as number, Description as rich text, Responsible as text), along with categories Core and Support and statuses Approved and Draft. It should also create a repository from the malformed string "<repository-profile>", expect an IOException, and check that the target directory no longer exists. That last check pins down the cleanup path.